Many screens call `BaseActivity.sendRequest` with a bare `1` as the last argument, so readers can't tell what it selects. One caller even passes `Request.Method.POST`, which probably just happens to have the same value. The value needs a clear, shared name at every call site, including the permit loading and cancelling in this fragment, with behaviour unchanged.

Today this fragment loads permits and cancels a permit through `BaseActivity.sendRequest`, passing `1` as the final argument. Judging from the other callers, that argument probably picks the session context the request runs under, and I still need to check `BaseActivity` to be sure. The literal says nothing about that. In the settings fetch in `Utils`, the HTTP method constant `Request.Method.POST` is passed in the same slot. That looks like a coincidence of values, not intent, and it shows how easily the slot gets misread.

I'll name the value once as a constant on `BaseActivity` and use it at every call site. That covers both places here, plus the adapters, screens and Kotlin fragment elsewhere. I'm not turning the parameter into an enum, because that changes the signature for every caller at once, Java and Kotlin alike. The key edge case is that the constant must equal the old `1`, or requests silently switch session. A test should pin that these calls still pass the same value as before.